The one-to-one chat screen misbehaves in three ways. Loading older history repeats messages instead of going further back, because paging restarts from the newest message. A deleted, empty or missing message can break the list when it comes back through conversion. Messages from other people appear in whatever chat is open. Scrolling back should reach older history without duplicates, such messages should be skipped quietly, and the open chat should show only messages from the person being chatted with.

In initData the message list is ordered oldest to newest, which matches how the chat adapter renders it and scrolls to the end. The code still takes the last element of messageInfos as the anchor for the next page. That element is the newest message, so every "load more" asks the SDK for history just before the newest item. It returns the same page again instead of the page before the oldest loaded message. The anchor should be messageInfos.get(0). A null anchor still means the list is empty and the newest page is fetched, and I'll update the comment to say so. finalLastMessage still tells the callback whether this was the first page.

TIMMessage2MessageInfo returns null for a null, deleted or element-less message, and a list of zero or one items otherwise. Callers probably add the result straight into the list, so a null is a crash waiting to happen. The method already uses the empty list for "nothing to show", so returning an empty ArrayList for these cases as well gives callers one shape to handle. It is simpler than adding null checks at each call site. I should still check each caller and remove any null guard that only existed for this case.

v2TIMAdvancedMsgListener.onRecvNewMessage receives every incoming message for the account. It only filters by element type, so a message from a third party gets appended here. I'll return early unless userID equals the sender. Calling equals on userID means a null sender is simply rejected. userID itself is probably always set when the screen opens, but that needs a look.

Tests should check three things. Paging anchors on the oldest item. A deleted message converts to an empty list. A new message from another sender leaves the list unchanged.